The model class behind a product's "options2" list has the opaque name `Option2`. It says nothing about what it holds, which is a category of add-ons carrying a category title. That makes the addition adapter and place screen harder to read. It should have a descriptive name that reflects its role, with behaviour unchanged.

Today `Product.options2` is typed as `List<Option2>`, and `Option2` is a data class whose first field is `catTitle`, serialized from "category_title". So each entry is really an option category, not a single option. The name invites confusion with the sibling `Option` class. I'll rename the class to `OptionCategory` rather than adding a wrapper or typealias, because a clean rename keeps one name everywhere. Renaming the class alone leaves the JSON mapping untouched. `@SerializedName("options2")` on the field and the `@field:SerializedName` annotations inside the class stay as they are, so Gson parsing shouldn't change. The Kotlin property name `options2` also stays, to avoid touching callers.

Other places have to follow. The import and field type in `Product`, `AdditionAdapter`'s constructor and generic parameter, and the cast in `ActivitySpecialPlace` all need updating. Because the class is `Serializable`, I should probably check whether instances are ever persisted in a serialized form that depends on the class name. A test worth having parses a product JSON with an "options2" array and checks that `catTitle` is populated as before.